In AppFlags, the branch that stores or restores a RadioButton's checked state names its local variable `checkBox`. This misleads anyone reading or maintaining the settings code into thinking it handles a CheckBox. The variable name should match the widget type, with behaviour unchanged.

In the loop over layouts in AppFlags, the `instanceof RadioButton` branch casts the view to RadioButton but stores it in a local called `checkBox`. When `store` is set, it writes `Boolean.toString(isChecked())` under `regName` for the user GUID. Otherwise it reads the saved boolean with `Settings.getBool` and posts a `CheckRunnable` with code 11 to the UI thread. The logic is fine. The name is the problem: it is probably copied from a CheckBox branch nearby, and it makes readers wonder whether the wrong widget is being handled.

I'll rename the local to `radioButton` and update its three uses: the store call, the `getBool` default, and the `CheckRunnable` argument. The variable is local to this block, so nothing outside it is affected, and nothing else needs to change. There is no runtime behaviour to test. A successful compile is enough to confirm the rename caught every use.